When a player hits a wall hard enough, the collision packet handler plays the impact sound and applies damage directly inside the network message handler. That work should run on the server's main thread, so that damage and sound happen safely and consistently rather than from the networking thread.

Right now the handler in PacketCollisionS works out damageValue from how far the acceleration exceeds ModConfig.server.accelerationThreshold, scaled by damageMultiplier and rounded to quarters. It then calls the sound method and the attack method on the player right there in the message handler. Forge probably delivers these messages on a network thread, so touching the player's health and world state from there risks races with the server tick. My fix is to wrap both calls in a lambda and pass it to the server's scheduling method, reached through player.func_184102_h(), so that they run on the main thread.

damageValue is computed before scheduling and is effectively final, so the lambda can capture it. The threshold check and the choice of sound above 4F are unchanged, and the handler still returns null, so no reply is sent. The player could disconnect before the task runs, which is probably harmless but worth watching. A test should confirm that damage and sound land on the server thread and keep the same amounts.